The video cache names each cached file after only the last path segment of its URL. Two different URLs that end in the same segment, or differ only in query parameters, end up sharing one cache file, so the wrong video can play. Each distinct URL needs its own cache file.

Right now CacheFileNameGenerator.generate parses the URL with Uri.parse and returns the last entry of getPathSegments(). It falls back to the whole URL only when there are no segments. The collision comes straight from that: anything not in the final segment is dropped, so hosts, earlier path parts and query strings don't affect the name. Returning the raw URL in the fallback is also a problem, because it can carry characters that don't belong in a file name.

I'm going to hash the full URL with the library's Md5FileNameGenerator and keep a single instance in a field. I could try to make the segment approach smarter by adding the query, but that still has to deal with escaping and length limits, and the MD5 generator already handles both. The catch is that existing cache entries under the old names won't be found anymore, so the cache is probably cold after upgrade and the old files need cleanup. Anything else that assumes the cache file name equals the last segment still needs a look. A test should check that two URLs with the same last segment produce different names, and that the same URL always produces the same name.